ConversationInfo exposes the conversation's identifier through a getter named getConversationName, even though it holds the conversation id, not a display name. Callers use it as a key in database queries, sync calls and intents. The misleading name invites mistakes, so the accessor should say plainly that it returns an id.

ConversationInfo stores conv.conversationId in a field called conversationName and returns it from getConversationName. In this file that value is the argument to leaveConversation on the sync manager. It is also the where-argument for "conversation_id = ?" when inbox_time_local is updated in the memory cache. So nothing here actually treats it as a name. The same holds in other places. One caller even runs a null check labelled "getConversationId(...)" on the result of getConversationName, which shows how confusing the current name is. A reader could easily pass this value where a human-readable title is expected, or reach for getFormattedName when the key is needed.

I am renaming the field and the getter to conversationId rather than adding a second accessor, so there are not two names for one value. Behaviour does not change, since the same string flows everywhere. Every caller has to switch, including the loaders, MessageCache, RequestHandler, MemberActionsDialog, MemberListFragment, and probably further files. Compiling the project is the real check. A useful test is to leave a conversation and then update its inbox time, and confirm that the right row changes.